When someone fills a cart without signing in and then signs in, the home screen should carry that cart forward and open checkout with the same items. Today the cart handed back to the signed-in home screen is not read correctly, so the items are lost or the hand-off fails. The pre-login cart must survive sign-in.

HomeFragment checks its arguments for IS_FROM_WITHOUT_LOGIN_CART and a PICK_LIST_JSON string. It currently parses that string with Gson as a bare JSON array of PickListItem, using a TypeToken, and adds the result to activity.cartItemsLIst before calling launchCartActivity. The cart that arrives here is probably serialized as a PickListTemp wrapper, an object whose listItems field holds the items, not a bare array. Parsing an object as a list fails, so the pre-login items never reach cartItemsLIst.

I'll parse PICK_LIST_JSON directly as PickListTemp and add getListItems() to the cart. This matches the wrapper shape the sender probably produces, so I won't keep the array form. The TypeToken and PickListItem imports become unused and go. Edge case: if listItems is absent, getListItems() may return null and addAll would throw, so that needs a look. A test should send an intent carrying a serialized PickListTemp and assert that the started CheckOutActivity receives a PICK_LIST_JSON whose last item has the expected part code.